BaseDialog keeps the dialog's computed width and height twice: as layoutWidth/layoutHeight and again as screenWidth/screenHeight. It also stores a type field that is only used during construction. The duplicate names confuse subclasses and readers. I want one pair of size fields and no unneeded state.

Right now the BaseDialog constructor takes the shorter side of the display metrics. It scales that side by the SIZES row for the dialog type to get layoutWidth, capped at widthPixels, and layoutHeight. It then copies both values into screenWidth and screenHeight. The comment even admits they are the same numbers under both names. The "screen" names are misleading, because they suggest the full display size rather than the dialog size. The type is saved into a field, but inside this class it is only needed for the SIZES lookup in the constructor. I keep layoutWidth/layoutHeight, since those names describe what the values are. I drop screenWidth, screenHeight and the stored type.

Subclasses that read the screen fields have to switch to the layout fields. IdVerificationDialog is one of them, for its icon margins, icon width and button params. The values are identical, so layouts should come out the same. I still need to look through the other subclasses for any use of screenWidth, screenHeight or the type field. A quick check is that each dialog type renders at the same size as before.